The altitude shown on the field view screen is labeled as metres but read through a getter called `getHeading()`. The field it comes from holds altitude, not heading, so the code is misleading to read. The altitude display should use an accessor named for what it actually returns, so the code stops implying a heading.

In the field view, the current sample's value is checked with `sample.getHeading() > 0`. If it passes, the value goes into `altitudeText` with the metres abbreviation; otherwise that view is hidden. The base state class's field is set from `pose.getAltitude()` in `TimedPose`, so it really holds altitude. The heading name is wrong, and every caller has to read through it. Keeping the name and adding comments would leave the trap in place for the next reader. Renaming the field and the getter in `SprayState` to altitude, then updating each caller, fixes it at the source.

The rename touches other places too. WorkFragment, NavigationFragment, NewFieldActivity and another view read this getter, TrackDatabase writes it to the "height" column, and `TimedPose` uses it in its constructors, `copyFrom`, `getPose`, `toScreen` and `setPose`. Any remaining callers still need a look. The change should not alter behavior: the threshold stays `> 0` and the `%2.1f` format is unchanged. A test should check that a sample with altitude 12.34 displays "12.3" plus the metres abbreviation, and that a non-positive altitude hides the view.